The composable singleton holders for the feedback SDK's UI expose their lambdas under opaque hash-style names such as `lambda$_792887294` or `lambda-3`. These names say nothing about the content, so callers and previews are hard to read and maintain. Each one should get a descriptive name that matches what it renders.

In this file, ComposableSingletonsStateEmptyFeedbacksTab holds two composable lambdas. One renders FeedbackEmptyState with FeedbackFilter.All, and the other renders it with a closed-status filter. Their names are meaningless hashes, and only the KDoc comments explain them. I'll rename them to emptyAllPreview and emptyClosedPreview, matching the existing comments. I'm keeping the bodies and types exactly as they are.

The same problem exists in the sibling singleton objects (loading state, feedback tabs, feedback component, screens, editor, not-initialized). I'm renaming those in the same pass so the naming stays consistent. Where one lambda refers to another through the this@Object.`lambda-N` form, I'll switch to the plain new name. These are internal vals, so the risk is any remaining reference to an old name. I still need to search the project for each old identifier and update every call site. No behaviour changes. The real check is that everything compiles and the previews still render the same content.